The partner tests tap views and list rows in ways no user could. Each tap uses reflection to reset a private static flag inside ButterKnife's click debouncer. Each row tap calls the BRVAH adapter's item-click listener directly instead of clicking the row. This ties the tests to library internals and skips the real click path, so a broken row listener would go unnoticed. Taps and row taps should go through the actual views, the same way a user's touch would, and still register reliably in every test.

Right now `tap` idles the main looper and then also uses reflection to set `DebouncingOnClickListener.enabled` back to true before calling `performClick`. The comment explains the reflection: ButterKnife drops taps until a post on the main looper re-enables them, and that post is lost when a test ends too early. But `tap` already idles the looper before each click, so that pending re-enable post runs first. Once it has run, the flag is true again. ButterKnife takes one tap per looper turn, and idling first guarantees a fresh turn. So the reflection adds nothing, and it depends on a private field name that could change. I'll drop it along with the `Field` and `DebouncingOnClickListener` imports.

`clickRow` fetches the adapter as a `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(...)` directly. The reason, per its comment, is that BRVAH's own row listener needs RecyclerView 1.2 and the build was on 1.1. I want the helper to idle the looper and then call `performClick` on `row(list, position)`, so BRVAH's real listener wiring is exercised. That only works if the build's RecyclerView is now at least 1.2. I still need to check the dependency and raise it if it isn't. Once that holds, the `BaseQuickAdapter` import goes too.

The idle before a row click matters for the same reason as in `tap`. It also lets a pending layout or adapter post settle before the row is looked up. The edge case is two taps landing in one looper turn; since both helpers idle every time, each tap gets its own turn. The existing partner tests that open screens by tapping rows or buttons should pin this down. They should still reach the same next activity and screen state when the real click path is used.